The fold-list property on the ad log fragments is misspelled as `foledList`. That typo leaks into the public API: Java callers, including the fragment test, have to call `getFoledList()`. Rename the property to `foldList` in both the full and simple ad log fragments so the accessor reads `getFoldList()`. The name then matches `FoldListView` and is easier to find and use. Behaviour should not change.

`AdLogFragment` keeps its `FoldListView` in a nullable `var foledList`. It is bound in `findViews()` from `R.id.bottom_fold_list`. In the clearing block it null-checks the property, checks `b` for null and calls `removeAllViews()` on it, calls `removeAllViews()` on the list itself, then sets `c` to null. `AdLogSimpleFragment` has the same property and the same clearing logic, but binds to `R.id.fold_list`. Because these are public Kotlin properties, the generated getter is `getFoledList()`, and the Java test in `AdLogFragmentTest` calls it by that name. The misspelling is therefore part of the public surface and not just a local name.

I'll rename the property to `foldList` in both fragments, so the two classes keep one name for the same concept, and update the test to call `getFoldList()`. I'll keep each fragment's view id and the clearing order exactly as they are, since this is purely a name fix. Something like `@JvmName` to keep the old getter alive seems unneeded. Still, any other caller of `getFoledList()`, including reflection or layout binding, needs a project-wide search before the change goes in. The existing test, which fills the fold list and then calls `clearState()`, should keep passing through the new accessor.